The enemy classes still call the board's old animation API, setAnimation, which no longer matches what the board exposes. Laser, Pellet, Bullet, Shell, Drill and the rest must be moved onto the current board API so they compile again and spawn with the same animation, looping flag and track argument as before.

Laser's constructor picks an animation from laserSize: 1141 and 1155 each get their own, and everything else gets animLaser. The sizes 1123, 1115 and 1149 then switch to animPellet and launch at length 1. All other sizes use length 5. The second constructor sets animLaser directly. Every one of these calls goes through board.setAnimation(anim, false, -1). The board now seems to use setTile for this, and nearby code reaches the skeleton through tileSet instead of spine. So the old name probably no longer resolves.

I'll rename each call in place and keep the arguments as they are: the animation constant, false, -1. That leaves the branch order, the pellet override and the launch lengths unchanged. I'll leave Laser's selection logic and its comments alone. The same rename has to happen in the sibling enemies too, along with their related renames: advance becomes update, setOwner becomes addListener, the scroll fields are renamed, and deadPile becomes objectRemoved. A test should confirm that each laserSize still ends up with the expected animation and launch length. I still need to check that setTile takes the same parameters in the same order.